When shoppers leave the More tab and come back to it, the page list and the store policies are not fetched again, so the tab can show stale or missing entries until it is rebuilt from scratch. The host menus have no way to ask the More page to refresh when it becomes visible. Separately, whether an info row also shows in the "more" section should follow the stored tag_more setting. The goal is a More tab that is current every time it is shown, with the more section honouring that stored flag.

Today the fragment requests its pages by calling sendToHost with request code 11, which forwards to BaseActivity.sendServiceRequest with the fragment's messenger and does nothing once getActivity() is null. It loads policies through loadPolicies. Both appear to run only as part of the fragment's own setup, so when the menu switches back to this tab nothing asks for fresh data. The fix I want is a small public entry point the menus can call: it sends request 11 with no bundle and then calls loadPolicies. That reuses the existing paths, so the replies land in the same MessageHandler and no new request handling is needed.

When the tab is re-shown after the fragment has detached, the sendToHost guard already swallows the page request. I still need to check that loadPolicies behaves sensibly without an activity. The menus that switch tabs also need to call the new method, and that is outside this file. In the same setup block where appDetailsManager is fetched, I also obtain a PAEventLogger from PAEventLogger.getInstance(activity) and keep it in a field next to the other helpers. Whatever uses that field still needs a look.

In the row-building code, a view always goes into infoLinearLayout. When the caller is caller_more, it is currently also added to moreLinearLayout only if showLinkBundle(tag_more, false) returns true. I want that gate to be a plain read of the stored boolean for tag_more, keeping the same false default, so it matches the stored setting directly. I also update the comment to say this. I still need to confirm that getStoredBoolean reads the same key the settings write. A test should pin down three things: the refresh call issues request 11 and a policy load, rows reach the more section only when tag_more is stored true, and they never reach it when the flag is absent.